The network-error retry on the product check list is bound to an owner type with the unclear name ProductCheckListActivity$3, so the activity cannot hand itself over when wiring the list's error view. Tapping retry should start a new load through the activity's own retryLoad.

Today ProductRetryListener keeps, constructs and exposes its create factory around ProductCheckListActivity$3. Its doc says it starts a new load through the owner's retryLoad. That owner type does not fit how ProductCheckListActivity now wires its helpers. The click, text and filter listeners are being pointed at instance methods on the activity itself (openFilterDrawer, showSearchBar, onSearchTextChanged, onFilterApplied). ProductPickCallback is likewise moving from ProductCheckListActivity$2 to the activity. I could keep the odd owner type and adapt around it, but that leaves the retry helper as the only one not typed against the activity.

So I retype the field, the private constructor and create to take ProductCheckListActivity, and leave the rest of the class alone. Still to check: that retryLoad exists on the activity and is reachable from this package-level class, and that the activity's setup passes this where it builds the listener. A test should pin down that firing the network-error callback calls the activity's retryLoad once.